The server panel does not compile. The two calls that draw the channel status card, one in the expanded layout and one in the compact layout, pass a modifier value that the card's signature does not accept as it is declared. The rectangle shape used behind the XLX server box is also read from a holder that no longer provides it. The panel should build again and render exactly as before: same card options, same background and border, and no change to either layout's behaviour.

ServerPanel builds the channel status card in two places. The expanded branch calls DateFormats.channelStatusCard with modifierWeight, true as its last flag, and masks 48, 48, 512. The compact branch passes modifierWeight2, false as the last flag, and masks 0, 0, 2560. In both calls the first argument comes from a weight modifier. As the code is typed, that value is not the ScreenModifier the card's first parameter expects, so both calls fail to type-check. Separately, the XLX server box takes its background shape from ResultKt.rectangle, and that holder no longer has the field. The same shape is now exposed through Results.rectangle.

The smallest fix that keeps behaviour the same is to cast both first arguments to ScreenModifier and read the shape from Results. I could change the card's signature to take a plain Modifier instead, but that would touch every caller and the card's internals for no gain. I could also retype the local variables, but they come from a weight call whose return type I would rather leave alone. The cast is local and adds no logic. I still need to check that the runtime object really is a ScreenModifier, since a wrong assumption would only show up as a ClassCastException when the panel is composed. Every other argument, including the searchQuery, the FrameEvent and the flags, stays exactly as it is.

DateFormats is changing in the same pass, so the call shapes and Results.rectangle need to line up with those edits. A test should compose the panel in both the expanded and the compact layouts with a server set to ServerType.XLX. It should confirm that no cast failure occurs, that the card renders with its expected options in each branch, and that the rounded box still shows its surface background and border.